The createbundle command accepts -s, -j, -d and -u because the Ant task writes them, but it silently ignores all four. Asking for a module set, a jmod file, a directory of jmods or unpacked jars has no effect on the bundle it produces. The -m modules are also not stored the way the IDE's JRE bundle wizard stores them. I want createbundle, whether run from the command line or through the Ant createbundle task, to honour these options. The same choices should then give the same bundle as the IDE wizard. The usage message should list them.

Right now `CreateBundle.parse` accepts -u and does nothing with it. It reads a value for -s, -j and -d and then throws the value away in the empty default branch. For -m it adds the method reference `module::trim` to `modules`. That entry is not one of the `ModuleList` entry types the wizard produces. Downstream code probably casts entries to `ModuleList.ModuleEntry` and calls `describe()` on them, so a bare lambda there is at best fragile. The class comment even admits that -u, -s, -j and -d are only "accepted as the Ant task writes them". An Ant build that sets addModuleSet, unpacked or nested jmod elements therefore gets a plain bundle.

My plan is to build the same entry objects the wizard builds. Each -m name becomes a `ModuleList.ExcludableModule` with its name set. A -s value becomes a `ModuleList.DefaultModules` whose type is the matching `RuntimeType`. A -j value becomes a `ModuleList.JModFile`, and a -d value becomes a `ModuleList.JModDirectory`. Both take the path made absolute, because the paths are relative to the working directory where the user invoked the command. Reusing the config types keeps one code path for the IDE and the command, instead of inventing parallel option handling. For -u I set the `install4j.noPack200` system property. That seems to be how the rest of the build decides to skip packing, though I should check where that property is read.

Edge cases come next. An unknown -s value must make parse return false, so the usage message appears instead of a bundle with a silently missing module set. I match against `RuntimeType.getKey()` case-insensitively. The `ModuleSet` enum in the build tools currently lists minimal, java.se and all, and it needs to become just jre and jdk so the Ant side writes keys that `RuntimeType` knows. Empty items from a doubled comma in -m would still become entries with empty names. The linker's name filter probably drops those, but that is worth keeping in mind.

Other parts have to change with this. `JreLinker` currently passes only the JDK's jmods directory as `--module-path`. It needs to put every `ModuleList.JModBase` path from the config ahead of that directory, joined with the path separator, so that a user's jmod can actually be linked. The usage string should list `[-s jre|jdk] [-j JMOD] [-d JMOD_DIR] [-u]`. The class comment should describe what the options now do.

To test this, I want an end-to-end Ant test. It should compile a tiny module and turn it into a jmod with the JDK's tools. Then it should run the createbundle task with addModuleSet="jre", unpacked="true" and a nested jmod, and check that the resulting bundle contains that module. A separate command test should pin down that pointing createbundle at a missing JDK folder exits with 1, prints the version-cannot-be-determined message, and leaves no output directory behind.